The gift wall's pull-to-refresh is wired through a one-off observable wrapper (RefreshObservable), not the RxBinding3 swipe-refresh extension used elsewhere. We want it to use the standard RxBinding3 extension, matching the other screens, with refresh behaviour unchanged: reload from offset 0 and treat the result as a first page.

Right now GiftWallFragment builds its refresh stream by wrapping mBinding.giftListRefresh in a RefreshObservable imported from rxrefresh. In doOnNext it calls mViewModel.loadBookRewardList(0) and sets isFirstPage to true, and the subscription goes into addDisposable. Nearby screens (GenreFragment, FeedBackDetailFragment, UserFeedBackFragment) are moving off their own wrapper copies and onto RxBinding3's refreshes() extension. The fragment already imports clicks from rxbinding3.view, so the library is present and the swap should be simple.

The plan is to replace the import with com.jakewharton.rxbinding3.swiperefreshlayout.refreshes and call mBinding.giftListRefresh.refreshes(), keeping the doOnNext body and addDisposable exactly as they are. It is worth checking that refreshes() emits once per user pull, like the old wrapper. After this, the rxrefresh wrapper may have no callers left, so its removal needs a look. A test should show that a pull triggers loadBookRewardList(0) and sets isFirstPage.